When the panel handler reads a partition map from an entry inside a zip archive, it never closes the archive itself. Each read leaks an open file handle on the zip. The archive should be released once the read finishes, whether or not it succeeds.

Right now, when `descriptor.isInZip()` is true, the code opens a `ZipFile` on `fileLocation` as a local inside the try block. It looks up the entry and wraps its input stream in `bufStream`. The finally block closes `reader` and `bufStream`, but the `ZipFile` reference is lost once the try block exits. Closing the entry's stream does not close the archive, so the underlying file stays open until garbage collection gets to it, if it ever does. On some platforms that also keeps the file locked.

To fix it, I'll hoist `zip` next to `reader` and `bufStream` and initialize it to null. The finally block then closes it after `bufStream`, using the same swallow-Throwable pattern. I want it null-guarded so the non-zip path and early failures in `new ZipFile` are both fine. A test should read a zipped descriptor, including one with a missing entry, and confirm the archive can be deleted or reopened afterward.